The dynamic feed fragment calls its page router and image loader through short, unclear names such as a_2, b_2, f_2, i_2, k_2, n and z, with methods that are just a, b and d. Nobody can tell what a line does without guessing, so routes, extras and image transformations are hard to check or change. The fragment should call the routing and image-loading libraries through their normal public API. Behaviour must stay the same: the same routes, extras, crop, rounded corners and circular avatar. This matters because the same cleanup is under way in neighbouring screens.

Right now the fragment opens pages with chains like a_2.b().a("/app/publish").navigation(getContext()), and with a_2.b().a("/app/otherinfo").withSerializable("user", ...) from both the avatar and the nickname. The row-click listener builds a similar chain to "/app/dynamic" with the "entity" extra. The withSerializable and navigation calls make it fairly clear that a_2.b() is the router singleton and .a(path) builds the route. Images load through b_2.d(getContext()).a(url), followed by a second .a(...) that either takes an array of n holding new i_2() and new z(dip2px(10f)), or takes f_2.b(new k_2()), and a last .a(view) as the target. The pattern is almost certainly a with/load/transform/into chain, with i_2 as a center crop, z as rounded corners, k_2 as a circle crop and f_2.b as a request-options factory.

The trouble is readability, not behaviour. With these names a reviewer cannot confirm which transformation is applied or what a route call does. So I will write every call against the libraries' real entry points. ARouter.getInstance().build(path) replaces a_2.b().a(path). Glide.with(getContext()).load(url) replaces b_2.d(...).a(url). .transform(...) with CenterCrop and RoundedCorners, or .apply(RequestOptions.bitmapTransform(new CircleCrop())), replaces the middle step, and .into(view) replaces the final .a(view). The imports change to match. I am choosing a literal one-to-one mapping rather than folding the two identical profile listeners into a helper or adding a shared image utility. That keeps the change purely about naming, and it matches what I am doing in the conversation adapter, the home fragment and the other-info activity.

Ordering needs care. The content image must keep CenterCrop before RoundedCorners, or the corners get applied before the crop and are cut off. The corner radius keeps Q_ScreenUtil.dip2px(getContext(), 10f). The existing code passes an explicit array of n, so I will keep an explicit Transformation array for now. It may raise a generic-array warning, but it keeps the mapping faithful. The avatar keeps its circle crop through bitmapTransform. The route strings "/app/publish", "/app/otherinfo" and "/app/dynamic" must stay exactly the same. The extra keys "user" and "entity" must stay the same too, because the target screens read them; the other-info activity injects its fields through the router. The row click still reads from the adapter's own circles list, and I am leaving that alone.

This fragment still needs a full compile check, to confirm that the library versions on the classpath expose these public names and that no other short-name references are left. I also need to look at the files I am not touching here for the same pattern, since several sibling screens already use these libraries the same way.

A test should pin down four things. Tapping the publish button navigates to "/app/publish". Tapping either the avatar or the name opens "/app/otherinfo" with the row's user under "user". Tapping a row opens "/app/dynamic" with the matching entity. On the image side, the content image gets a center crop followed by rounded corners of 10dp, and the avatar is drawn circular.